The cashier pay-type item for online banking, like the other cashier views and fragments, looks up its child views without saying what widget type each lookup expects. The type comes only from the field it is assigned to, so a reader cannot see it at the call site. Each lookup should state its expected type, matching the other cashier screens, with no change in behaviour.

Right now `PayTypeItemEBankView` inflates `xmp_cashier_list_item_ebank_view` with itself as root, then fills `channelView`, `bankList`, `footerView`, `switchText`, `switchIcon`, `emptyContainer` and `bottomView` through bare `findViewById` calls. Kotlin infers each generic argument from the declared field type. That compiles, but the expected widget type is hidden at the call site. It also depends on the field declarations keeping that inference unambiguous. I am giving every call an explicit type argument: `PayTypeChannelView`, `RecyclerView`, `TextView`, `ImageView`, or plain `View` for the footer, empty container and bottom container. The same is going into the other cashier views, adapters and fragments so the style stays consistent. I am not switching to view binding or synthetic accessors, because that would be a much wider change than this cleanup needs.

Each explicit type has to match the field's declared type and the widget in the layout. A wrong one either fails to compile or throws a ClassCastException when the lookup runs, so each one still needs checking against the XML. The inflate-with-this-as-root setup and calling `initRecyclerView` after the lookups stay as they are. A test should inflate the view and assert that every field is non-null and of the expected class.